Our request and response models mark their JSON keys with an annotation, b6.b_2, whose name says nothing about its job. Anyone reading PrivacyPolicy or the other models has to chase that type down to learn how fields map to JSON. The models should use Gson's own field-name annotation instead, with every JSON key unchanged, so the mapping is clear at a glance and works with Gson as it stands.

Today every field in PrivacyPolicy is tagged with b_2 and its JSON key: uri, appKey, version, status and the rest. Only appKey, uri and version have getters. The same pattern runs through Nonce, Tos, Announcement, SubscriptionInfo, the product models and the request classes such as ProfileRequest and RefundRequest. The name b_2 is unclear, and I still need to check whether the Gson instance we use honours it at all. If it does not, keys like tos_version or plan_id would never bind to the m-prefixed fields. I am swapping each use for Gson's standard annotation and changing only the import. Every key string stays byte-for-byte the same.

A global FieldNamingPolicy or a custom naming strategy would not do the job. The m-prefixed fields (mPayLoadList, mRequestid, mOtherDeviceList) cannot be turned into their keys by a uniform rule, and PrivacyPolicy's plain names happen to match only by chance. The per-field annotation is the one approach that fits every class. Other things to confirm:
- no class still references b_2, including models I haven't opened;
- the b6 type, if it ends up unused, can go;
- Gson's annotations are on the compile classpath.

A test should deserialize sample JSON into PrivacyPolicy and assert the three getters. It should also serialize a request like ProfileRequest or NoticeListRequest and check for keys such as block_list_version and last_id. For NoticeListRequest, a null lastId should behave as it does now.